When the device gets its network back, the home screen's real-time volume figures do not refresh on their own. They only update at the next poll interval, so users keep seeing stale numbers after a connection drop. The home screen is meant to refresh when the network returns, and its test claims to cover that, but the test fakes the "network is back" signal instead of using a real connectivity change. Reconnecting should trigger an immediate refresh of the volumes. The test should prove this by simulating a real connectivity change.

The home fragment test checks that the real-time data endpoint is queried again on a `NetEvent`. It does that by posting `new NetEvent("CONNECTED")` straight onto the default `EventBus`. So the test shows that the home screen reacts to the event. It does not show that anything in the app posts the event. In `BaseAppCompatActivity`, `mNetReceiver` handles connectivity broadcasts, but it only calls `showNetError(!NetUtil.isNetworkConnected(context))`. As far as I can tell, that is the only reaction to a network change. So the event the home screen listens for is probably never produced in real use, and the "refresh when the network is back" behaviour never happens.

The natural place to produce the event is that same receiver. It already hears every connectivity change for every activity that extends the base class, and it already works out whether we are connected. I would rather post `NetEvent("CONNECTED")` there than register a second receiver inside the fragment, because that would duplicate the connectivity handling the base activity already does. The base activity already deals with EventBus through `EventBusManager`, so importing `EventBus` and `NetEvent` there adds no new dependency.

There are two edge cases. First, a connectivity receiver registered for that action gets the current sticky broadcast at registration time. Treating that as "network is back" would fire an extra refresh every time an activity starts, so I skip it with `isInitialStickyBroadcast()`. Second, broadcasts that report a lost connection should still toggle the error view but must not post the event. So the post only happens when `connected` is true.

The test should drive the real path: send `ConnectivityManager.CONNECTIVITY_ACTION` through `home.getContext().sendBroadcast(...)`, and stop posting to EventBus directly. Its EventBus and `NetEvent` imports then go, and I rename the test so it describes the network coming back. A broadcast sent this way is not the initial sticky one, so as long as the test environment reports a connection, it should pass the new check and produce a request. The second broadcast, sent after the backend answer changes, still has to trigger a fetch. That way the new one-second interval from that answer takes over the polling, and the test goes on to assert it.